Schema classes such as SchemaGroup and SchemaAnnotation mark their multi-type element properties with the `XmlElementAttribute$1` annotation. That annotation has an unclear name and an inconsistent member: `spr_________________3` in one class and `elementName` in another. The serializer's MemberInfo has to support it alongside `XmlElementMoreAttribute`. These properties should use the one readable grouping annotation so that only one form has to be supported.

Right now SchemaGroup's particle getter and setter carry `@XmlElementAttribute$1` with three nested `@XmlElementAttribute` entries: "all" for SchemaAllGroup, "choice" for SchemaChoice and "sequence" for SchemaSequence. SchemaAnnotation uses the same wrapper on `getItems`, but through an `elementName` member. MemberInfo has two branches. One reads `XmlElementMoreAttribute.value()`. The other reads `getAttributes()` from `XmlElementAttribute$1`. Both add the entries to `xmlElements`. So two annotations mean the same thing, and the odd one is the only reason MemberInfo has its second branch.

I'll move every user to `XmlElementMoreAttribute`, passing the same nested array as its `value`, and change the imports to match. I'll also drop the `XmlElementAttribute$1` branch and its import from MemberInfo. Keeping both and deleting nothing would leave the confusing form in place. The element names, types and their order stay exactly as they are, so the set of elements seen during serialization does not change. The `XmlElementAttribute$1` type itself probably has no other users after this, but I still need to search the project for references before removing it. A test should build MemberInfo for SchemaGroup's particle property and check that it yields the all, choice and sequence element attributes with their types. It should do the same for SchemaAnnotation's items with appinfo and documentation.